The memory/CPU screen's code is hard to follow because of numbered throwaway names. The process-scanning routine creates a second package manager, `pm2`, next to one it already has. The installed-app listing juggles `packages2` and `packages3` with no hint of which list holds what. A similar `child2` appears in the junk-clean click listener. Please clean up the naming so each variable says what it holds, and drop the redundant package manager. Behaviour must not change: the same apps are listed, the same labels and icons are loaded, and the same counts are shown.

In the process-scanning routine, the code fetches the `ActivityManager`. Right after that it builds `pm2` from `context.getApplicationContext().getPackageManager()`. `pm2` is used only to call `loadIcon` and `loadLabel` on an `ApplicationInfo`, and in the branch for "pkg:suffix" processes to load the icon of the `ApplicationInfo` looked up by the part before the colon. The same method already has a package manager named `pm` that I can use for those calls. The second handle only makes a reader wonder whether the two differ. So I drop `pm2` and route those three calls through `pm`. Before relying on that, I still need to check that `pm` really is a `PackageManager` in scope at those points and comes from the same context. If so, the labels and icons resolved should be the same.

In the activity's setup, `packages2` holds everything `getInstalledPackages(PackageManager.GET_PERMISSIONS)` returns. `packages3` holds only the entries whose `applicationInfo.flags` lack `FLAG_SYSTEM`. The numbers say nothing, which is probably why a comment had to spell out what `packages3` contains. I rename them `installedPackages` and `userPackages`, and update that comment to the new name. `userPackages` is the list passed to `AppListAdapter` and the one whose `size()` feeds both the "app(s) running in background" text and the accelerate button label. Every use has to be renamed together or the code won't compile. The filter condition, the `continue`, and the order of insertion stay exactly as they are.

I considered folding the filter into the adapter or a helper. That would change structure in a pass meant only for readability, so I keep the loop as it is. The same logic applies to the junk-clean listener. Inside the loop that flips `isVisible` on consecutive package rows, `child2` becomes `packageRow`. The loop bounds and the single `notifyDataSetChanged` afterward stay untouched.

Since this is meant to be a pure rename plus removal of a duplicate handle, a test should pin down behaviour, not names. It should check that the app list holds only non-system packages and that both text views show that same count. It should also check that process labels still come out right for plain process names and for processes named "pkg:suffix". Finally, toggling a group's package rows should still flip only the contiguous block.